Device monitoring records nothing about individual profile connections today. When a Bluetooth profile on a device moves toward connecting, we cannot tell whether the attempt succeeded or failed, or what states it passed through. Each profile connection attempt should be reported as a success or a failure, together with its state history. A disconnect that was not preceded by an attempt should not count as a failure. Profile tracking should also end cleanly when the device's classic link drops.

The device monitor already keeps `profileConnections`, an ArrayMap meant to hold per-profile state, and an executor for writing metrics. Nothing feeds profile connection-state broadcasts into that map yet. A new receiver is meant to map each broadcast action to a profile id and hand the new state to the device's monitor, so the monitor needs an entry point that takes a profile id and a state. I'll key a `StateTracker` per profile in `profileConnections` and create it the first time that profile reports.

The attempt logic follows the BluetoothProfile states. Every state is appended to the tracker, and only 2 (connected) or 0 (disconnected) ends an attempt. At that point I take an immutable snapshot and reset the tracker before handing work to the executor. The write must use the snapshot rather than the live list, because the tracker is cleared straight away and may start a new attempt. Connected is a success. Disconnected is a failure only if the history contains a 1 (connecting); otherwise it just clears the history and writes nothing, so a stray disconnect is not logged as a failed attempt. I still need to check that `writePixelBluetoothProfileConnectionAttempted` accepts the profile, the result and the state list in that shape.

For teardown, the stop path should find the trackers as profile monitors. `StateTracker` becomes a `ProfileMonitor` whose stop resets it. I'll expose the same map under a second name and add a `monitoring` flag that starts true and is meant to be cleared by `stopMonitoring`; that method still needs wiring elsewhere. Tests should pin down these cases:
- connecting then connected writes one success;
- connecting then disconnected writes one failure;
- a bare disconnected writes nothing;
- the history reaching the executor is the snapshot, unaffected by the reset.